When the cloud playlists page opens in the content pane of the tablet view, it can stay stuck on the loading bar and never show the lists, even after they have loaded. Once the lists are in, the page should hide the loading indicator and show them.

Today CloudMusicPlaylistListActivity calls playlistAdapter.setPlaylists directly in four places: when the cloud version is unchanged and it reads the local lists, after each playlist in the sync loop, and in two other paths that reload cloud lists. The sync runs on a background looper, so these calls probably change the adapter that is bound to the list off the UI thread. The AdapterObserver comment even says the sync hands the adapter its lists from the work thread. The list then most likely never gets a proper refresh on the UI thread, so the loading bar stays up. Also, the sync loop keeps growing the same list object that the adapter holds.

I'll route all four calls through one private helper. It copies the list and posts setPlaylists with runOnUiThread. Copying means later growth in the sync loop can't change what the adapter holds between refreshes. The code that builds the adapter for the first time stays as it is. I'll update the AdapterObserver comment to say the adapter gets its lists on the UI thread. The test signs in, starts the cloud page with start_activity_mode 1, idles both the host and the page, then checks that loadingBar is GONE and the list view is VISIBLE.